In Robolectric tests, the test key store cannot make EC key pairs. With Robolectric's Conscrypt provider registered first, asking SunEC for a secp256r1 generator finds no curves, so any test that needs an EC key fails. EC pairs should generate reliably, and RSA should keep working as it does now.

Right now generateKeyPair in TestKeyStore picks its KeyPairGenerator by provider name: SunEC for "EC" and SunRsaSign for everything else. It then initializes EC with an ECGenParameterSpec for secp256r1. Under Robolectric, Conscrypt sits at the front of the provider list, and in that setup SunEC reports no curves, so initialization fails. The RSA path is not affected.

I considered reordering or removing providers globally. That would leak into every other test and change what the code under test sees. Instead I'll pass a fresh BouncyCastleProvider instance straight into getInstance for the EC case only. That leaves the installed providers alone, needs no Security.addProvider, and works whatever order the providers are in. I'll add a comment saying why EC comes from BouncyCastle. I still need to check that BouncyCastle is on the test classpath. A test should generate an EC pair with secp256r1 and an RSA pair under Robolectric, and both should succeed.